MyPageSelsaVexFragment still gets its view binding from a local helper, viewBindingFragment from the viewbinding package with emptyVbCallback from bindingcallback. Other fragments use several differently named local copies of the same helper, and these names are hard to follow. The fragment should use the by.kirich1409.viewbindingdelegate library and keep the same inflate-based binding behaviour.

Today the fragment declares its binding through viewBindingFragment, passing MypageSelsaVexBinding::class.java, CreateMethod.INFLATE from viewbinding, and emptyVbCallback from bindingcallback. Other fragments reach the same idea through different paths: l5.k_2, l5.c_2, app.viewbinding, m5.e_2 and ViewBindingInflate. Because the helper is scattered like this, it is unclear which copy is authoritative. The by.kirich1409.viewbindingdelegate library offers viewBinding with the same shape: a binding class, CreateMethod.INFLATE and a callback. That makes it a near drop-in replacement, which is why I prefer it over merging the local helpers into one more in-house copy.

The change here is to swap the three imports and rename the call to viewBinding. The arguments stay the same. Nothing else in the class has to change, because the delegate still yields a MypageSelsaVexBinding. The same migration is running across the other fragments. I still need to confirm that the old viewbinding and bindingcallback packages have no remaining users before anyone deletes them. A check should pin down that the fragment still inflates its layout and exposes the binding after onCreateView.